A doctor whose profile has no introduction yet cannot edit it. The profile screen shows "无", but tapping the introduction entry to open the edit screen crashes the app, because that screen assumes some text always exists. Opening the editor should work for such doctors and start with an empty field, so they can write their first introduction.

In QBCMySetJjLyActivity, initData reads the "data" extra straight into `string` and calls length() on it to apply the 500-character cut. The comment even warns that the extra must not be null. For a doctor with no introduce value the extra is probably null, so the screen throws before it shows anything. I could have the caller always pass a non-null extra. But any other path into this screen would still be exposed, so I'm guarding at the point of use instead. The activity already imports project utilities, and QBCBeanUtil.getString should turn a null into an empty string. The truncation and the baseline comparison then run unchanged on "" for a missing value, and text over 500 characters is still cut to 500. I'll update the comment to match.

The existing test gives the doctor a "从医十年" introduction by hand, so it never covers the missing case. I'll switch it to the plain login path through enterMain with only the edit permission menu. It should then assert that the profile shows "无". Clicking Myset_data_3 must open QBCMySetJjLyActivity without crashing, and the editing that follows should still work from an empty start.